When SQL text is parsed into an existing element through the static parsing entry point, the parser ignores the dialect the caller passes. Dialect-specific syntax may therefore be parsed the generic way. The parser should honour the given dialect, the same as the lexer already does.

At present parseInto passes the dialect only to SqlLexer when it builds the PsiBuilderImpl. The SqlParser that walks those tokens is built from the builder alone, so it probably has no way to know which dialect it is handling. Any grammar decision that depends on the dialect, and not just on the tokens, falls back to default behaviour. I plan to give SqlParser a second constructor argument for the nullable dialect and pass it here. Deriving it inside the parser from the lexer or the builder would mean relying on internals. Passing it in keeps the dialect explicit. A null dialect has to stay valid, meaning generic SQL.

Because the constructor changes, every other place that creates a SqlParser has to pass a dialect too. The ParserDefinition's createParser path is the likeliest one, and it still needs a look to see where it gets its language from. The child-moving loop into target does not change.

A test should parse a statement that is legal only in one dialect through parseInto, with that dialect and with null. It should check that the tree differs as expected and that the null case still parses as generic SQL.